The sportsbook navigator, written in Java, cannot reach the goal-update use case's job, cached goal updates, timeout or logger because the Kotlin class keeps them private. Starting and stopping goal-update polling from the navigator needs to compile and work, including removing observers on teardown.

Today `GoalUpdateUseCase` holds `timeoutMillis`, `goalUpdates` and `job` as private properties and `log` as a private function. Kotlin then gives Java no accessors. Yet `SportBookNavigator` reads and writes `useCase.job`, writes `useCase.goalUpdates` directly and calls `GoalUpdateUseCase.log(...)` as if it were static. It also calls methods with unclear one-letter names on the job and on `changes`. I'll make those four members public. Java then gets `getJob`/`setJob`, `setGoalUpdates` and `getTimeoutMillis`, and calls `log` on the instance. I could add dedicated start/stop methods to the use case instead, but the navigator already owns the start/stop flow and the `loaded` flag, so exposing the members is the smaller change.

On the Java side, the job is cancelled with `cancel` and a null cause. The empty list goes out through `getChanges().setValue`, which probably has to run on the main thread, so that needs a look. `removeObservers` takes a `LifecycleOwner`, so `AppGlobals.viewModelStore` has to become a `LifecycleOwner`. The poller launch should call `GoalUpdatePoller(...).poll` with the continuation. A test should check two things. First, a second start cancels any leftover job before launching a new one. Second, stop cancels the job, empties `goalUpdates` and `changes`, and resets `loaded`.